The scam protection controller keeps its two internal on/off flags in state-flow holders, but the rest of this class is built around Android lifecycle observation (it already uses the lifecycle Observer type), and the flags are created with a no-argument constructor and read through a bare `value` field that this setup does not support. I want the two flags to be ordinary lifecycle-aware observable values, so that observers can attach with a lifecycle owner. The eligibility check must still treat a flag that has never been set the same as before: only flags explicitly set to false let it proceed.

Right now `ScamProtectionController` declares `firstFlag` and `secondFlag` as `MutableStateFlow<Boolean>`, builds them with `new MutableStateFlow()`, and in the eligibility check reads `secondFlag.value` and `firstFlag.value` directly. Each read value is compared against `Absent.INSTANCE`, treated as null if it matches, and the check returns false unless the result equals `Boolean.FALSE`. The static accessors `getFirstFlag` and `getSecondFlag` hand the raw holders out to other code. The class already imports `androidx.lifecycle.Observer`, so the consumers of these flags are probably written as LiveData observers. A state flow built with no arguments and read through a field does not line up with that, which is the real mismatch.

The cleanest fix is to make both fields `MutableLiveData<Boolean>`, construct them with `new MutableLiveData()`, and read them with `getValue()`. I could instead keep the flow type and adapt each observer into a flow collector, but that means reworking every place that observes these flags, while switching the holder type keeps the observing side as it is. The accessors `getFirstFlag` and `getSecondFlag` need their return type and local variable changed to `MutableLiveData`. Any caller that receives them and expects a flow still needs a look, since that would no longer compile.

For the "not set yet" check, I compare against `ddh.getAbbrMonthDayFormat` instead of `Absent.INSTANCE`. That name is unclear, and I should confirm it really is the unset marker this holder type uses. The comment above the check still names `Absent.INSTANCE`, so it will be stale unless I update it. A fresh `MutableLiveData` created with no arguments returns null from `getValue()`. Null is not equal to `Boolean.FALSE`, so a never-set flag still makes the check return false, which keeps today's behaviour. A flag holding true also returns false. The check only moves on to the rest of its logic when both flags hold exactly false, with the second flag read first, as now.

A test should cover four cases. When both flags are explicitly set to false, the check gets past the flag gate. When either flag is unset, meaning `getValue()` returns null, the check returns false. When either flag is true, the check also returns false. Finally, `getFirstFlag` and `getSecondFlag` return the same `MutableLiveData` instances the controller reads, so a value posted through them is seen by the check and by a lifecycle observer attached to them.